The ActionBarHost interface declares initMenu and createAnimation with unclear type names (OooO0o_2, OooOO0_2.OooO00o_2, ui.ActionItemData) instead of the real AndroidX menu and animator types. This makes the contract hard to read and hard to implement against standard AndroidX classes. The signatures should name the real types.

ActionBarHost declares initMenu taking types whose names are unclear, androidx.appcompat.view.menu.OooO0o_2 and OooOO0_2.OooO00o_2. Going by how they are used, and by the parameter names menuBuilder and actionMenuPresenterCallback, they are probably MenuBuilder and MenuPresenter.Callback. createAnimation returns ui.ActionItemData, which does not fit an animation, and probably should be ViewPropertyAnimatorCompat. I am changing the declarations to name those AndroidX types directly rather than aliasing or wrapping them. Wrappers would just keep the indirection alive.

ToolbarHost.initMenuPresenter uses the same pair of menu types, so it needs the same change to keep the two hosts consistent. EmojiTextViewHelper is being moved onto the real androidx.emoji2 helper and androidx.appcompat.R.styleable in the same sweep. Every implementer and caller of initMenu and createAnimation still needs a look and has to compile against the new types. Return values from createAnimation must now be a ViewPropertyAnimatorCompat. A compile-level check that an implementation accepts a MenuBuilder and MenuPresenter.Callback, and returns a usable animator, is the main thing to pin down.